The enter-animation shop list adapter no longer builds against the current shared helpers and the shop view model, whose drawable-mirroring helper and "is using / is selected" checks have a different shape now. Bring the adapter in line so each card looks and behaves as before.

In the bind code, each card's background comes from the quality-keyed drawable id in bgSparseArray, falling back to R.drawable.room_card_bg_blue. That id is turned into a mirrored drawable through an extension call on the Int. The selected-tick and the select frame are shown or hidden by asking viewModel.isUsing(item) and viewModel.isSelected(item). Those call shapes appear not to match the project's current API. The mirroring helper probably now takes the resource id as a parameter. The view model probably exposes its checks as member extensions on the item, named isUsing and isSelect.

The smallest fix is to match those signatures rather than add adapter-side wrappers. I will call getMirroredDrawable with the looked-up id and evaluate item.isUsing() and item.isSelect() inside with(viewModel). The fallback drawable, the z-order of 2f, and the new-obtain red point stay as they are. Sibling files in the shop need the same kind of renames. A check should confirm that a used item shows ivSelectedAnim, a selected item shows flSelect, and that each card gets the mirrored background for its quality.